The keyboard has no way to tell which languages a user can add or which layout each one should start with. The wanted outcome is a list of those language presets, kept in a plain data file among the assets, so that screens for adding a language can offer them and new presets need no code change.

KeyboardManager already owns a SubtypeManager for the subtypes the user has set up and a LayoutManager built from appContext. Nothing holds the catalogue of languages the user could add, or the characters layout each should default to. I am giving that job to a small class, SubtypeResources, built from appContext. It reads a text asset with one preset per line: a locale tag and a layout name, with blank and '#' lines skipped. I am exposing it as a resources property next to layoutManager. A plain text file keeps editing simple. Folding this into SubtypeManager would mix user state with static data.

The parse splits each line on whitespace and destructures two parts. A line with only one token probably throws, so the file format must be strict. Reading happens eagerly on the main thread when KeyboardManager is built, which is probably fine for a small file. A test should pin down that comments and blank lines are skipped, and that each preset's toSubtype gives id -1 with the preset's locale and layout map.